In GeneralDao, insertReturnId just calls the public insert(T). A subclass that overrides insert therefore also changes what insertReturnId does, and it may lose the single-row insert and its returned primary key. insertReturnId should always do the base one-row insert on its own connection and return the new key, whatever subclasses override.

Right now insertReturnId(T) does nothing but return insert(baseBean). Because insert is public and overridable, a DAO subclass that changes insert (to batch, to add side effects, or to return something else) silently changes insertReturnId too. Callers of insertReturnId rely on getting the new primary key from a plain one-row insert, so that dispatch is the cause. I'm moving the body of insert into a private helper, insertOne. The public insert delegates to it, so insert behaves as before for anyone not overriding it, and insertReturnId calls the helper directly. I could make insert final, but that would break any subclass that overrides it today. Keeping the work private gives the same protection without that cost.

The connection handling and the bTrans transaction handling move over as they are, so commit and release behaviour stays the same. A test should subclass GeneralDao, override insert, and check that insertReturnId still writes the row and returns its key. I should also probably look through the project for existing overrides of insert that may have counted on the old dispatch.